Two public fields on the LuckyBro plugin class have names that say nothing about their purpose. `hi` holds the scheduler task id of the repeating job that clears an arena's floor block by block. `oh` is a boolean that records whether a game has started. The listener class also reads and writes `oh`, so anyone tracing the start, win or reset logic has to reverse-engineer what these names mean. They should be renamed to describe what they hold, with no change in behaviour, so the game-flow code is easier to read and maintain.

Right now `hi` is assigned the id returned by scheduleSyncRepeatingTask for the floor-clearing runnable. It runs every 2 ticks and removes one random block from the floor list each run. When the list is empty, the runnable cancels itself through `hi` and marks the arena as off in `on`. `oh` is set to true at the top of gameStart. It goes back to false in the reset command handler, and the listener also resets it when a winner is teleported. The listener checks `oh == false` before it starts a game once two players are in. Both names are opaque, and a comment already has to explain that the task "cancels itself through hi".

I'll rename `hi` to `floorId`, since it identifies the floor task, and `oh` to `started`, since it flags a started game. I considered something more elaborate, like wrapping the state in an object or making the fields private with accessors. That would touch more code and change the public surface that the listener relies on. A plain rename keeps both fields public and keeps every read and write where it is. The self-cancel inside the anonymous Runnable keeps working, because it refers to the outer field by simple name. I'll also update the comment that mentions `hi`.

Outside this file, the listener's join check and its winner handling both need the new `started` name. Anything else that touches `plugin.oh` or `plugin.hi` would fail to compile, so a full build is the check that nothing was missed. I should grep the whole project for both old names anyway, including any reflective or string-based uses, which the compiler would not catch. Existing quirks stay as they are: `countId` sits next to these fields, and the player count across all arenas drives the start. This change is purely cosmetic.

There is no behaviour to test beyond what already exists. A sanity check should confirm the same flow as before: a game starts on the second join, the floor clears and the arena is freed, and the reset command and a win both allow a new game to start.